In the channel access command test, the check that the "Door" label is missing from the channel management screen's buttons is written as assertTrue on a negated condition. This reads poorly, and it fails less clearly. It should be expressed directly as an assertion that the label is absent.

The test in ChannelAccessCommandTest ticks the game and expects a ChannelManagementScreen. It then checks that Game.buttonLabels() contains "Fence" and does not contain "Door". The second check wraps a negated contains call in assertTrue. That works, but it is awkward to read, and it sits oddly next to the neighbouring positive assertion. JUnit's assertFalse states the intent plainly. The pass and fail behaviour stays exactly the same.

I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertTrue and fail imports, and switch that one assertion over. The rest of the test stays as it is, including the later onClose call and the "channels show" error check. No other file changes alongside this, and this test's logic is unchanged. It still pins down that "Fence" is offered and "Door" is not.